Shapes in the theme are reached through an AppShapes holder, and its member names are inconsistent in casing: some are capitalised, like Rounded4dp, others lowercase, like rounded10dp and topHalfRounded10dp. Call sites should reference each rounded shape directly by one consistent name. The clickable helper's parameter should read as onClick, matching Compose convention.

The tag row in TagSelectorRow draws its background with AppShapes.Rounded4dp. It calls the aliased fpClickable helper with an `action` argument. Across the project, AppShapes members mix Rounded8dp and BottomHalfRounded10dp with lowercase rounded10dp, rounded12dp and topHalfRounded10dp, so callers have to remember which casing each one uses. I'm moving to directly importable shapes named Rounded4dp, Rounded10dp, TopHalfRounded10dp and so on. That lets every call site import just the shape it needs instead of going through the holder.

For this file, I replace the AppShapes import with ui.theme.Rounded4dp, use it in `background`, and rename the clickable argument to `onClick`. The same rename is needed in StatusCardLayout, and probably in the helper's definition too. AppShapes.Circle has no replacement here. Its user in the profile dialog switches to Compose's CircleShape. Every other AppShapes user needs updating, or the build breaks. The check is mostly a compile check. The tag's rounded background and tap handling should look and behave exactly as before.